Several places in the code declare a variable on one line and assign it on the next, or keep temporaries that are used only once. An example is `shortSide` in `AnchorEditor`. This clutter makes the code harder to read. The wanted outcome is cleaner, idiomatic declarations with identical behaviour.

In `AnchorEditor`, `shortSide` is declared as a mutable `var shortSide: Int`. On the next line it gets the smaller of `renderer!!.surfaceWidth` and `renderer!!.surfaceHeight`, and it is never reassigned before `regionWidth` is computed from it. The `var` and the split declaration add nothing. I'll fold them into one `val` initialised from the if-expression. The type is still inferred as `Int`, so `shortSide * 0.05f` yields the same `regionWidth`. I'm not switching to a `min` call. Keeping the existing comparison keeps the change purely structural, and it reads the same as the matching blocks in `MapCreationActivity`, which get the same tidy-up.

There are no new edge cases. The `renderer!!` dereferences stay exactly as they are, so a null renderer still throws at the same point. No test should see any difference: the selection radius used for anchor picking must match what it was before.